On the contact details screen, the phone number rows only reflect the call state that was known when the rows were built. Call state changes that arrive while the screen is open never reach the rows, so they stay stale until the screen is rebuilt. The rows should follow the current call state live.

Today the sticky `onMessageEvent(CallState)` handler on the main thread only stores the event in `currentCallState`. The list-building code adds one view per entry from `mPhoneAdapter` and then calls `setCurrentCallState(currentCallState)` if a state is stored. That covers a sticky event that arrives before the adapter exists. But any later `CallState` posted after the rows are built is stored and then ignored, because nothing applies it again.

The fix is to have the handler also call `setCurrentCallState(callState)` when `mPhoneAdapter` is non-null. The null check keeps the early-arrival path intact, since that path still relies on the list-building code. I'll reword the comment there so it says the handler *then* only stores the state. A test should post a `CallState` before the rows exist and check it gets applied once they are built. It should also post a new `CallState` after the rows exist and check that the rows update right away.